The personal-data step of online booking no longer builds against the booking view model and the shared UI helpers it relies on. The view model now exposes accessor and update methods instead of mutable properties. The customer stream is typed with a wildcard. The phone and hint helpers are extensions. The layout's bottom bar and the analytics tracker have been renamed. The screen should compile again and behave exactly as it does now: prefill from the stored customer, validate and save each field, and keep the SMS checkbox, its analytics event and submission working.

Right now the fragment talks to `bookingViewModel` through plain properties. It reads `appointmentType`, `address`, `callNumber`, `smsConfirmed` and `onlineCustomerLiveData`, and assigns some of them directly. Field edits go through `updateFirstName`, `updateLastName`, `updatePhone`, `setEmail` and `updateGender`. The stored customer reaches the booking through `updateCustomer`, and submission calls `submitBooking(smsConfirmed)`. It also uses free functions `isValidPhoneNumber(it)` and `setHintText(view, …)`, a binding field `buttonContainer`, and `analyticsTracker`.

The surrounding code has moved on. The booking view model now exposes getters and setters: `getAppointmentType()`, `getAddress()`/`setAddress`, `getMobileNumber()`/`setMobileNumber`, `isUrgent()`/`setUrgent`, and `getCustomerLiveData()`. It also has customer-prefixed updaters and `loadCustomer`, and it submits with `addCustomer`. The customer view model's `getCustomerAsync()` probably now hands out `LiveData<Resource2<out Customer>>`. The new car-documents and contract-values fragments use the same `Resource<out CommunicationWay>` pattern. So `customerLiveData` and `customerObserver` need the `out` projection, or the assignment will not type-check. Reading `it.data` as a `Customer` still works under the projection. The phone check and the hint text are now extensions on the string and on `EditText`. The bottom bar in the layout is `bottomPane`. The other fragments send events with `tracker`, so that is the name to use here as well.

I'm mapping each call one-to-one rather than reworking the screen. It's tempting to move the validation or the `prefilling` guard into the view model now that it has explicit setters, but that would change timing. Prefill currently works because `onlineCustomerObserver` binds first, text listeners skip writes while `prefilling` is true, and only then is the flag cleared. That order has to stay intact. The mappings follow what the view model now offers. The SMS-confirmation flag is read and written through `isUrgent()` and `setUrgent`, and it is passed to `addCustomer`. The call-number field maps to `getMobileNumber()` and `setMobileNumber`, while the phone field goes through `updateCustomerMobile`. I still need to check in the view model that the call number and the customer's phone don't share one backing value. If they do, the two inputs would overwrite each other.

A few edge cases need care. The checkbox listener is attached before the stored value is restored, so restoring `true` fires the analytics event again. The comment already notes that, and this mapping keeps the behaviour. Clearing the phone unchecks the box, and the listener then clears the flag via `setUrgent(false)`. The comment there still names `smsConfirmed` and should be reworded to match. Only a SUCCESS customer result is passed to `loadCustomer`. Loading and error results still leave the booking untouched. `it.data` may be null under the projection, so I need to confirm `loadCustomer` accepts a nullable customer.

Beyond this file, the layout must really define `bottomPane`, and the scroll listener and the initial selection state must both use it. Any other callers of the old view model names probably need the same treatment.

A test should pin down a few things. Prefilled values must not be written back during prefill. Editing each field must reach the matching view model updater. Setting the checkbox must store the flag and send the "Haken gesetzt" event, and emptying the phone must clear it. Submitting must pass the current flag to `addCustomer` and hide the loading indicator on the first non-LOADING status. The next button must follow `getAppointmentType()`, requiring the phone for "Telefonisch" and "Telefonischer Rückruf zur Schadenmeldung" and the address for "Ort Ihrer Wahl".